The VLC player classes use view-helper methods with numbered suffixes, such as show5, setText5 and setImageResource3, and each player class uses a different number for the same operation. This makes the code hard to read and easy to misuse. Anyone moving between the player implementations has to remember which number belongs to which class. The wanted outcome is that these helpers use the plain, conventional names for what they do. That means showing a view, setting its text and setting its image. Every call site should then read naturally, and playback and control behaviour must stay exactly as it is today.

In VlcPlayer, the nested ViewHelper wraps a looked-up view and exposes chainable helpers. show5 makes the view visible if it is non-null. setText5 sets text if the view is a TextView. setImageResource3 sets a drawable if it is an ImageView. Each returns the helper so calls can chain. The helper already has a plain hide(), and a requestFocusOn() is used beside these methods, so the suffixed names are the odd ones out. Nothing about their behaviour depends on the suffix. The numbers only make the name differ, and the sibling player classes use show3, setText3, show2, setText2 and show4/setText4 for the same operations.

The need is purely about naming. The suffix carries no meaning, and it differs between classes that do the same thing. A reader can't tell whether show5 differs from show3 or show2 in any way, and today they probably don't beyond their null and type guards. I want each helper to use the name that describes what it does: show, setText, setImageResource. The call sites then read like the Android view API they wrap.

I rename the methods rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for one operation and keep the confusion alive. ViewHelper is a nested class used inside VlcPlayer, so the callers I need to touch are the ones in this class. That covers showStatus, the brightness and volume handlers, onStateChanged, updatePlayPauseIcon, showControls, setTitle and startPlayback. The method bodies stay as they are: the null check in show, the TextView guard in setText, and the ImageView guard in setImageResource.

One edge case is the chain in the volume handler, where setText on the volume view is followed by show. Both still return the helper, so the chain keeps working. The names setText and setImageResource match methods on TextView and ImageView. ViewHelper is not a View subclass, though, so there is no override or overload clash. The inner calls to ((TextView) v).setText and ((ImageView) v).setImageResource are on the cast view, not on the helper, so they still resolve to the framework methods. In setTitle the argument is a CharSequence, which matches the parameter type.

The same cleanup goes into the sibling classes in the same pass so the vocabulary is consistent. VlcVideoPlayer's show3, setText3 and setImageResource2 become the plain names. VlcPlayerController's show2 and setText2 calls become show and setText. Its own public setText2 and show2 become setTitle and isPaused, since those describe what they actually do: setting the title and returning the paused flag. VlcPlayerView's show4 and setText4 become show and setText. Other files also change, and I still need to check whether anything outside these classes calls the old public names, especially VlcPlayerController's setText2 and show2. Any such caller must be updated or it won't compile.

Since this is a rename, the compiler is the main check: no remaining reference to a suffixed name should build. A test worth pinning down is that ViewHelper.show sets a found view to VISIBLE and tolerates a missing view. setText should update a TextView and ignore non-text views, and setImageResource should only act on ImageViews. A state-change test should confirm that the play and pause buttons still swap visibility as before.